When a message is forwarded to a single contact, the chat screen that opens lacks the contact's employee name and role name. Those values are only read from a bundle that the confirmation dialog never supplies. The forwarded-to chat should show the picked contact's employee and role names.

Right now, once the forward is confirmed, the dialog callback finishes any existing ChatActivity. It then sets mEmployeeName and mRoleName only when `bundle` is non-null, reading "employeeName" and "roleName" from it. The dialog carries no bundle, so that branch never runs and the names keep whatever they held before. Even the debug log sits inside the branch, and it logs the old values before they are reassigned. The picked contact, `selectUser`, already has the data, since the contact type exposes getEmployeeName and getRoleName, the same fields the contact database stores.

I'll read both names straight from selectUser and log them after they are assigned. Because a bundle never arrives, I'm dropping the bundle path rather than keeping it as a fallback. Contacts loaded without these fields may still give null. What the rest of the flow does with those values, such as the intent extras, still needs a look. A test should check that forwarding to a contact with known names opens the chat with those exact names.